The activities still read the shared numeric and key constants (the ONE/ZERO/ERROR values, the intent-extra keys, the response-code value) through getter-style calls such as getInt_ONE() and getINFO(). Other spots, even inside the same activities, already use the plain constant names, so the style is mixed and harder to read. The getter-style calls should go, with every activity reading these constants directly by name, the same way everywhere. Nothing the user sees should change: paging, the "no item picked" marker, tag handling and returned results must stay exactly as they are.

In the goods-search activity for adding to a topic, every shared constant is fetched through a getter. The page counter starts at getInt_ONE(). The picked-item index starts at getInt_ERROR() and goes back to it on each refresh. The empty-result check compares the list size with getInt_ZREO(). The last argument to the presenter's doHttp is getInt_ZREO() for the first load and for keyword search, and getInt_ONE() for load-more. The tag labels are chosen by comparing the tag count with getInt_ONE(), getInt_TWO() and getInt_THREE(), and tags are read at indices getInt_ZREO(), getInt_ONE() and getInt_TWO(). The picked item goes back under the key from getINFO(). The bank/Alipay, shopping-cart and password activities do the same with getCode_New_OK(), getSTR_FLAG(), getSTR_PRICE(), getSTR_PHONE(), getUSERTYPE() and others. Yet the cart activity already writes STR_ISLIVEPAYRECORD, STR_FLAG and STR_REC_ID directly, right next to getInt_ONE().

So the real problem is two ways of reaching one set of values. The getter calls are probably left over from when these constants were only reachable as accessor methods. Now that the shared constants can be referenced by their own names, the wrapper calls just add noise and make some files read differently from the rest of the project. I want every call site to use the names Int_ONE, Int_ZREO, Int_TWO, Int_THREE, Int_ERROR, INFO, Code_New_OK, STR_FLAG and so on directly.

I will not replace them with bare literals like 1, 0 or -1, even though the code's comments already describe some of them that way, for example "the last argument is 1 here, while the first load and keyword search pass 0". The names are the single source of these values, and the sentinel in particular should stay tied to its definition. Keeping thin wrapper functions beside the properties would keep both styles alive, which is what I want to end. I also keep the existing misspelling Int_ZREO. Renaming it is a separate, wider change.

The swap has to mean exactly the same everywhere. In PasswordActivity the getters are used as when-branch labels (getInt_ONE() ->, getInt_TWO() ->), and those become Int_ONE -> and Int_TWO ->. The matching rules stay as they are. The cart's cart_type check builds a string with Int_THREE.toString() + "", and the trailing-comma trim subtracts Int_ONE, so both keep their results. In the search activity, the reset of clikPosition in onMsgRefresh and the != Int_ERROR guard before returning a result must use the same sentinel, or a fresh list could return a stale item. Indexing item.tag with Int_ZREO, Int_ONE and Int_TWO still depends on the size checks above each branch, which do not change.

This touches many files beyond these four. I need to search the whole project for any getInt_, getSTR_, getCode_, getINFO or getUSERTYPE call that is still left, because any I miss will either stop compiling or keep the mixed style. I should also check that each property name the call sites now use really exists under that exact spelling, since the casing (Int_ vs STR_ vs USERTYPE) is not uniform.

Since no behaviour should change, tests should pin down what the values drive. Paging starts at page one. A refresh clears the picked item, and tapping save with nothing picked shows the toast instead of finishing. One, two or three tags fill the matching labels and leave the others hidden. The picked item comes back under the INFO key. In BankAlipayActivity, results for items zero, one and two still go to their branches, and a successful withdrawal opens PaySuccessActivity with flag two.